When a push message arrives with a notification payload that lacks a title or a body, the app posts nothing, because the handler fails on the missing field. Such messages should still show a notification, with the missing part left as empty text. Tapping the notification should also carry the current message's data.

In onMessageReceived, the notification branch forces it.title!! and it.body!!. A missing field throws before sendNotification is called, and the message is silently dropped. I am defaulting each to an empty string with the elvis operator, so a title-only or body-only message still posts. I prefer this over skipping the post, because a partial notification is more useful than none. The jump value still goes through jump.toString(), so an absent jump keeps passing the text "null" to the click intent. That behaviour stays as it is for now.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. A matching existing PendingIntent could therefore keep stale extras from an earlier notification. Adding FLAG_UPDATE_CURRENT makes the extras reflect the latest message. Tests should cover null title, null body, and two successive notifications with different jump values.